When downloading pre-job-check (PJC) and MIS attachments, the overall result reflects only the last item in each list. An earlier failed download is silently overwritten by a later success. The method should report failure if any attachment download fails, so callers can react and retry.

In the attachment download methods, each loop over listPjc and listMISs assigns result directly to SessionUtils.isLoggedIn() && downloadAndSave…(item). Each iteration throws away what came before. Only the final item's outcome, or the final list's outcome, reaches the caller. That hides failures in the middle. I want to accumulate instead, using result &= …, so one false makes the whole result false. This assumes result starts as true before the loops, which I still need to check.

I keep the && inside the expression on purpose, so a logged-out session still skips the network call. The compound &= does not short-circuit, though. Once result is false, later items are still attempted, which is what I want: keep downloading the rest and still report the failure. An empty or null list leaves result untouched. The same fix applies to both PJC blocks and the MIS block.

A test should show that a failure on an early item followed by successes gives false. All successes should give true.